The delivery address screen no longer matches the shared order-fragment base class and the helpers it relies on. Those have changed shape: the update flag, the toolbar title contract, the text-change listener helper and the saved-addresses adapter's click listener are all exposed differently now. As a result the fragment does not build, and neither do the activities and sibling order fragments that read the title and the update flag. The screen should build and behave exactly as before: the same listeners, the same "save order" label when updating, the same title and the same address selection.

Right now DeliveryAddressFragment calls a free helper, addAfterTextChangedListener(editText) { ... }, for street, city, zip, apartment/suite and state, and each callback forwards to the matching presenter method. It calls isUpdate() as a function to decide whether the bottom button reads save_order. It overrides toolbarTitle as a property getter and wires the saved-addresses adapter through setOnItemClickListener. The base class and these helpers now expose a different API, so every one of those call sites is wrong. The listener helper is probably an extension on the edit text now, isUpdate is a property, the title is an overridable getToolbarTitle() function, and the adapter holds its click callback in an assignable onItemClickListener property.

I am adapting the call sites to that API and leaving the behavior alone. I could add small shims in the base class that keep the old names alive. But the sibling fragments and activities are moving to the new names too: CarryoutInitialActivity and DeliveryInitialActivity call getToolbarTitle(), DeliveryTimeFragment and CarryoutTimeFragment read isUpdate, and CarryoutTimeFragment already overrides getToolbarTitle(). Two names for the same thing would only leave confusion behind. The lambda bodies stay the same, so each field still reaches the same presenter callback, and onAddressSelected still gets the clicked address. The adapter still gets its own mutable copy of savedAddresses.

Other code needs a look as well. DeliveryInitialActivity checks the title against 0 to mean "no title", and it sets deliveryTimeFragment.isInitialDelivery before it shows that fragment. CarryoutTimeFragment now reads storeImage, storeName, friendlyHours, phoneNumber and milesAway as properties. Any other callers of the old names should be found by searching the project. A test should check three things. The street, city, zip, apartment/suite and state edits each reach their presenter method. The button text becomes save_order only when isUpdate is true. The toolbar shows delivery_location_title.